The network-aware base activity offers only a small set of hooks, and the screens built on it use other names: a layout method named getLayoutResId, a reaction to the network returning under either of two names, EventBus registration, and a back-click setter. Those screens cannot fit the base as it stands. The base should accept these conventions so each screen works unchanged, and it should drop any EventBus subscription when the screen is destroyed.

When the network comes back, this base activity calls refreshData and nothing else. It takes its layout from getLayoutId and sets the back action through setBackListener. The screens that extend it probably expect other names. Some override getLayoutResId. Some react to the network through onNetConnected, others through onNetReconnected. Some call registerEventBus and setBackClickListener. I could rename those methods across every screen, but that touches far more code. Adding thin adapters in the base is cheaper. Both network hooks start as empty methods and run right after refreshData in the receiver's available branch, so a screen that overrides either one sees the reconnect. getLayoutId now comes from getLayoutResId, which returns 0 by default. A screen that overrides neither would get 0 as its layout, and I need to check that every subclass overrides one of them. registerEventBus calls EventBusUtil.register, and setBackClickListener passes the listener to setBackListener.

onDestroy already tears down the map view and unregisters the receiver. It must also call EventBusUtil.unregister(this), before super.onDestroy, so no subscription outlives the screen. That call runs even for screens that never registered, so EventBusUtil.unregister probably has to tolerate an activity that isn't subscribed, and I should confirm it does. A test should check that a reconnect triggers refreshData and both hooks, that getLayoutResId supplies the layout, and that EventBus holds no subscription after destroy.